The work-result model interface declares its callbacks with non-null bean types, and `json` and the callback itself as non-null too. Yet results can be null, and the implementation already takes a nullable `json` and callback. The interface should allow null results, input and callback so implementers and callers line up and compile cleanly.

IWorkResultModel declares getWorkResultData and parseWorkResultToSave with RequestCallback<WorkResultBean>, and parseWorkResultToSave also takes a non-null json and callback. saveWorkResult takes a non-null bean. The override in WorkResultModel already takes json: String? and a nullable callback, so it no longer matches the interface. The presenter's onSuccess receives WorkResultBean? and passes it to setWorkResult. The network path can deliver no bean, and the local lookup returns null when nothing is stored. So the declared non-null type does not match reality.

I make the callback type argument WorkResultBean?, and make json, the callback and saveWorkResult's parameter nullable. This matches how IOldWorkModel and IWorkListPresenter are being treated. The other option is to keep everything non-null and force-unwrap in the implementations, which would crash on the null paths. Still to update: WorkResultModel's overrides, and the presenter's anonymous RequestCallback<WorkResultBean?> with its onFail signature. saveWorkResult's implementation probably needs a null guard, which I still need to check. A test should check that a missing result reaches onSuccess as null without throwing.